Several observers in the app import `app.ktx.ViewHelpers` under the alias `g2_2`. Other imports get similar aliases that hide the real class names, such as `MessageBottomSheet` for `MessageDialogFragment`. Calls like `g2_2.v(...)` do not tell a reader which helper class runs, so the code is harder to read and search. Every call site should use the real class name instead. The empty-view and loading behaviour must stay exactly as it is.

`DiscountCallback` imports `app.ktx.ViewHelpers` as `g2_2` and calls `g2_2.v(frameLayout, adapter.items.isEmpty())` in three branches: index 0 (throwable), index 1 (status code) and the branch that loads the result's children. The alias name is meaningless, and it is unclear why it was chosen. A reader has to go back to the import to learn that `v` belongs to `ViewHelpers`. Searching the project for `ViewHelpers.v` also misses these calls. The same `g2_2` alias appears in `MyAdsObserver`, `OrdersObserver` and `OrdersStateObserver`, and the last two also call `g2_2.k` on `loadingView`. Another file aliases several imports at once, such as `SimSelectionDialog as HandsetSimsFragment` and `ActivityHelper as AppUtils`.

I'll drop the alias and call `ViewHelpers.v` directly. Renaming the alias to something readable would still leave two names for one class, so removing it is better. The arguments and the order of calls stay the same, so each emptiness check still reads the same list, whether that is the adapter's items or the incoming list. In the other files, every use of an alias has to switch to the real name when its import changes. Leftover uses of `g2_2` or the other aliases would stop compilation. Where the alias pointed at a nested Directions class, call sites probably need to qualify it through the parent, for example `InternetServiceFragmentDirections`. I also need to check that removing an alias does not cause a name clash with a class already imported. The change should not alter behaviour. A clean build and a quick check of the empty view after load, error and status events are enough to confirm it.